The credential-check retry class and the loaders that build it use misleading names. The service is called `parser`, the retry handler is `color`, and the locator is `appearance`. Anyone reading the code has to work out what each one really is. The names should match their roles so the code reads plainly, with no change in behaviour.

Right now `CredentialsFetchRetry` gets an `ApiMethod` it calls `parser` and a `RetryPolicy` it calls `color`. `fetch()` loops on `checkOnboardingCredentials(items)`, wraps any exception in an `ApiResult` with a null value, and returns as soon as `shouldRetry` says no. The loaders hold a `Locator` named `appearance`, pull the service and the "setup" config from it, and pass them on under those same odd names. Nothing is broken. The names simply mislead, and the comments already talk about a "service" and a "retry handler".

I'll rename the fields to `service` and `retryPolicy`, and rename `appearance` to `locator`. I'll do this in `OnboardingCredentialsLoader`, in `ConfirmDigitalizationLoader`, and in `CredentialsFetchRetry`, so a reader sees the same names along the whole path. The arguments are passed by position, so their order stays as it is. The lookups, the casts, the lazy IO async and the retry loop all stay as they are. Any test using named arguments will need the new names. Otherwise the existing tests should pass unchanged, and they should keep covering both the retry path and the exception path.